Two editor entry points do not do what they promise. Tapping share in the editor's top bar only saves the note; no share sheet appears. And the notification bar's pictures and record buttons, plus the quick widget's record and background buttons, open a blank new note instead of opening it with the tool the user chose. The share button should open the share sheet for the note exactly as written, including the latest edits. Each shortcut should open a new note with its tool ready: the picture picker, the recorder or the background picker.

Right now `onShareClick` only calls `saveNow()`, so the share button does nothing the user can see. I can't just open the share dialog next to that call. Saving may still be running, and `note` only gets the saved state (`state.note`) in the save-completion path, where `saving` drops back to false. So I'll set a `sharePending` flag, call `saveNow()`, and share straight away only if `saving` is still false, which means there was nothing left to save. Otherwise the completion path checks the flag and shares once `note` is current. A single `shareNote()` clears the flag first so the sheet opens only once. It also checks that `note` is not null and the fragment `isAdded()`, because a save can finish after the fragment is gone. It builds `ShareDialog` with the activity and note, then calls `hideDialog()`. That name is unclear for something that shows the sheet, so the test has to confirm the sheet really appears.

For the start actions, the argument handling already reacts to some actions by posting editor work to `handler`. The notification and widget actions have no branch yet. I'll post the existing toolbar, state-reset and editor-hide methods for record, pictures and background. Their names are unclear, so the tests must pin down the real effect. I'll only do this when `note.id == 0L`, so an existing note never pops a tool open. I'll also remove `"action"` from the args afterwards, probably so a recreated fragment doesn't run it again.

The tests should cover three things. The share button should lead to a chooser whose text contains the typed body. The notification's pictures button should start the Matisse picker and its record button should show the recorder. The widget's record button should show the recorder and its background button should add the `NoteBgDialogFragment`. The recorder lookup currently lives in the voice test, so I'll move it into the shared test helper.